In the JS bridge handler of the Adman view, the trailing parameters of a JS call (everything after the first one) are held in a local named `array`. That name says nothing about what the value is. Several listener callbacks receive it: onLoadComplete, onAdComplete, onAdStart, onAdPause, onAdResume and onAdStop. Anyone reading those calls has to go back to where it is computed to learn what gets passed. Give it a name that says it holds the extra parameters of the call. Behaviour must stay exactly the same; this is only about readability.

The handler reads the call's params, takes the count and the first element as param0, and then computes `jsCallModel.getArrayParams(1, -1)` into a local called `array`. That is the slice of parameters after the first. It is computed for every call type, and the existing comment already notes this, even for types that never use it. The same value is then handed as the second argument to onLoadComplete (in both the parse-success and NumberFormatException branches), onAdComplete, onAdStart, onAdPause, onAdResume and onAdStop. The name `array` only states the type. At each of those call sites a reader has to scroll up to find out that it means "the remaining JS params".

I'm renaming it to `extraParams` and updating every use. I considered some larger options. One is computing the slice lazily only for the types that use it. Another is turning the comment into a real change. Both would alter evaluation order or risk behaviour changes, and that is outside this task. So I leave the computation where it is and keep the comment. onAdClick and onAdError use params.get(1) directly rather than the slice, and I leave them alone. The onReady guard, the parse logic and the counter and message reporting on onAdError also stay untouched.

The only thing to check is that every reference is updated. Any miss fails compilation, so the compiler catches it. The variable is local to the handler, so nothing outside this method is affected. No test needs to change, since behaviour is identical. A useful existing check is that a JS call with several params still delivers the trailing params, starting from index 1, to onAdStart and the others, and to onLoadComplete on both the parsed and the unparsable count path.